The quiz activity class carries some clutter that makes it harder to read and maintain. A static flag is declared but never used. The demo-user answer switch turns numeric literals into strings and then parses them back into numbers. The globals initialisation creates some label wrappers twice: `_lblcorrect` is assigned two times, and `_lblq` is also reset there. The wanted outcome is a tidier class that behaves the same: the demo user still sees "The answer is A" through "D", and every label is still initialised.

Right now the class declares `processGlobalsRun` as a private static boolean set to false. Nothing in the parts I'm working on reads it, so it looks dead. I still need to search the rest of the file to confirm no other code touches it before I delete it. In the demo-user branch, `BA.switchObjectToInt` compares `_gameanswer` against `(int) Double.parseDouble("1")` through `"4"`. That parses strings at runtime only to get the plain ints 1 to 4. Using the int literals directly gives the same values and keeps the `case 0` through `case 3` mapping to A through D.

In the globals initialiser, `mostCurrent._lblcorrect` gets a new `LabelWrapper` twice: once earlier in the block and again just before `_btntest`. The second assignment only replaces one fresh wrapper with another, so removing it changes nothing. The `_lblq` assignment sits among the other label resets. I'm taking it out, but I need to check where `_lblq` is declared and used. If a layout load or some other code path fills it, nothing changes. If it is referenced before any such point, it could be left null, and I'd keep the line instead.

I'm not changing anything else in the file. A useful check is to sign in as "demouser" and confirm each `_gameanswer` value from 1 to 4 shows the matching letter. I should also confirm that `_lblcorrect`, `_lblq` and `_lbltime` still work after the activity is created and after it is recreated.